The travel photo edit screen has drifted out of step with the names the surrounding code now uses: the photo item's layout container, its edit-mode callback parameters, and related views and base-class hooks. ScrollTravelPhotoView no longer lines up with them. It should build again and keep the same selection and deletion behaviour.

ScrollTravelPhotoView does two things here. When deleting selected photos, it removes each selected view from its parent item through the binding's gridLayout. When entering edit mode, it calls showEditView on every item using the named arguments checkedCallback, unCheckedCallback and cancelCallback. The item's binding now exposes the view group as container. showEditView's parameters are now callback, remove and removeList. Those old references are the mismatch I need to fix.

I only change the names and leave the logic alone. A selected item still goes into selectViewList, an unselected one comes out, and cancel clears the list. Deletion still drops the child from itemViewList and the view group, and it only removes from imgList when the index is in range. Around this class, the activity now calls addPhotoData, showEditView, clearSelection and photoList on this view, so those members probably need a look to confirm they match. A test should select photos, delete them, and check that the view and the image list stay in sync.